The launcher smoke test only checks that MainActivity opens and shows a "My slideshows" title. The main screen is now a document list, with an editor that opens over it, so that check no longer tells us the home screen works. The test should confirm that a fresh launch shows the document list, that no editor is open, and that with no slideshows yet the photo sources for starting one are offered.

Right now MainActivityTest builds the activity as a plain Activity, looks up R.id.main_title and compares its text to R.string.my_slideshows. That only proves a static title is there. The screen is now built from fragments: a document list, plus an editor opened when a document is chosen. Those fragments probably attach asynchronously, so the test has to typed-build MainActivity and call the shared idle() helper before inspecting anything. After that I assert that getDocumentList() is visible and getEditor() is null, because a cold launch must not jump straight into an editor.

For content, with no saved slideshows the list shows the photo sources. I walk the decor view with the shared findAll helper and count visible TextViews whose text is R.string.photo_source_gallery. I expect exactly one, which rules out both a missing entry and a duplicate. I match on the string resource instead of a view id, because the sources are likely rendered in recycled cells. The visibility filter keeps hidden or leftover views from counting. The main_title lookup and the Activity import go away, and the findAll, idle, assertNull and View imports come in.